The buttons in the player's control row carry the wrong labels. "Audio" opens the speed choice, "Vitesse" opens the audio choice, "Détails" opens the programme, and "Programme", "Autre flux" and "Plus" lead somewhere other than their names promise. The labels must name what each button actually does, or users on the player screen get lost.

The same per-view-model action object is handed around as a click action in several screens and as the short no-argument callback in the header overlay. It needs a name that says what it is, and the two callback views need to line up without awkward casts.

Today the header overlay builds one action object per button. Each holds the player view model and an integer code from 7 to 16, and each is remembered through the composer. It checks whether the view model changed with `h`, reads the slot with `K`, and stores a fresh object with `g0` when the slot is empty or stale. The results are cast to `j41` and passed on as `onOpenTracks`, `onOpenSettings`, `onOpenDetails`, `onOpenGuide`, `onOpenMenu`, `onOpenAlternatives` and the rest. `PlayerControls` then pairs each callback with a French label. Those pairings are where the bug lives. The callback wired to "Audio" opens the speed choice, the one wired to "Vitesse" opens audio, and the details, guide, alternatives and menu callbacks are labelled as other screens. Format, Sous-titres and Chaînes are already correct.

The cause is a mismatch between labels and codes, and there are two ways to fix it. I could shuffle the codes in the header overlay so each variable matches its current label, or I could fix the labels where they are printed. I'm fixing the labels. The codes are shared outside the overlay: `PlayerScreen` builds its channel action with code 13, and `PlayerControlsContent` uses 5 and 6. Changing what a code means, or which code a variable gets, would ripple into those callers and risk breaking them. Relabelling touches one row of buttons and leaves dispatch alone.

Under that approach, `onOpenTracks` becomes "Vitesse", `onOpenSettings` becomes "Audio", `onOpenDetails` becomes "Programme", `onOpenGuide` becomes "Informations", `onOpenAlternatives` becomes "Épisodes" and `onOpenMenu` becomes "Minuteur". The parameter names in the overlay still read as tracks, settings, guide and so on, which is misleading. Renaming them would also mean touching the `PlayerControls` signature. For now, a comment at the button row ties the labels to the action kinds (10 to 16 and 7), and the variable names probably deserve a later cleanup.

Alongside this I'm renaming the action class to `PlayerActionFunction`, because the old name `ViewModelAction` says nothing about it being a player action or a callable. That rename touches every construction site: here, `PlayerControlsContent` and `PlayerScreen`, and probably others I still need to search for. The codes passed stay exactly as they are, and so does the remember pattern around them. Only the type name changes.

The second piece is `j41`. It currently extends `NoArgFunction`. The same action objects are cast to `ClickAction` in `PlayerControlsContent` and stored as a `ClickAction` in `PlayerScreen`, while the overlay casts them to `j41`. Having `j41` extend `ClickAction` makes one object satisfy both views without a detour. I'll keep its default `a()`/`invoke()` bridging as it is, so implementers can still override either method. ClickAction is probably itself a no-argument function, so nothing that relied on the old parent should lose methods. I still need to check that every existing `j41` implementer compiles against the new parent.

Several things should be tested. Each labelled button in the control row should trigger the action its label names. In particular, "Vitesse" and "Audio" must open speed and audio respectively, and "Chaînes" must still open channels through code 13 in both the overlay and `PlayerScreen`. A `PlayerActionFunction` must be accepted both as `j41` and as `ClickAction`. Remembered actions must still be rebuilt when the view model instance changes and reused otherwise. The conditional buttons (channels, details, alternatives) must keep appearing only under their existing conditions.